When a data set has a nonzero offset, reading and writing the same logical index reach different physical positions. A value written at an index cannot be read back at that index. Reads and writes should resolve an index to the same slot so round-trips stay consistent.

In this IndexMapper implementation, mapToGetIndex passes ds.m_iOffset to toPhysicalIndex, but mapToSetIndex passes a literal 0. With a zero offset the two agree. Once m_iOffset is nonzero, set writes to the unshifted position while get reads from the shifted one. So a write followed by a read at the same index returns some other element, and the written slot is only reachable through a different index. The existing comment describes this asymmetry, but nothing suggests the divergence is intended. I'll make mapToSetIndex pass ds.m_iOffset too and rewrite the comment to say both paths shift.

I could instead drop the offset from reads, but the offset probably exists to shift the logical view, so the write path is the one to align. Any callers that relied on set ignoring the offset still need a look. A test should set a nonzero offset, write at several indices including 0 and the last one, and check that get returns each written value. It should also cover wrap-around if toPhysicalIndex handles it.